The FAQ promotion card no longer builds against the current project APIs. Its body and media sections inflate shared generic layouts from the app binding package, when the promotion screens are expected to use their own promotion item layouts in the app's databinding package. The pixel conversion helper and the video player setup call also use forms that no longer match the helpers they call. The card should compile again and behave as before: body text, media with 16dp side and bottom padding, and a video player that stays unprepared until tapped.

Right now PromotionCardViewHolder inflates FrameMessageBinding for a PromotionBody and RelativeIncludeBinding for a PromotionMedia. Both come from the shared app.binding package. It then reads promotionBodyDescription and promotionMedia off them. The challenge view holder is being moved to PromotionItemBodyBinding and PromotionItemMediaBinding, so this holder should use the same promotion-specific layouts. That keeps the two cards consistent and stops them relying on generic shared layouts. The new bindings probably expose the same promotionBodyDescription and promotionMedia ids, because the challenge holder keeps its field access apart from the CTA, which becomes itemCta. I should check this against the layout XML.

Several call sites also no longer match their helpers. dpToPx is used as a property, 16.dpToPx, and I will call it as a function so the padding comes out as 16dp on the left, right and bottom and none on top. The player setup uses configurePlayer with a named shouldPrepare argument. The VideoPlayerManager entry point elsewhere is initPlayer(context, flag), so I will call initPlayer(activity, false). I am assuming its second parameter means the same "don't prepare yet" as before, and that needs checking, because the workout activity passes an isHls value in that position. The when over PromotionResource probably needs an else branch, since it is apparently not treated as exhaustive. An empty else keeps unknown resources ignored.

A test should check three things. A body resource adds a view showing bodyText. A media resource applies 16dp padding on the left, right and bottom and none on top. A video item does not prepare the player until the thumbnail is tapped.